When a theme names a font and weight, the font picked depends on asset scan order, so "Bold" can load "Roboto-BoldItalic.ttf" instead of "Roboto-Bold.ttf". The closest, plain variant should be chosen reliably. A bad theme color string should also fall back quietly instead of throwing.

In the font lookup, ThemeStyler walks `fontAssetPaths` in whatever order they were scanned. It accepts the first path whose lowercased form contains both the font name and the lowercased style. Because the match is by substring, "roboto" plus "bold" also hits BoldItalic and probably SemiBold files. Which one wins is therefore accidental. I sort the candidates by the length of the file name after the last '/' before looping, so the plainest variant is tried first. Sorting by file name rather than the full path keeps folder depth from skewing the choice. The sort is stable, so ties keep scan order. If the shortest match fails in `createFromAsset`, the loop still moves on to the next one. I also update the comment to say the shortest file name wins. A test should list BoldItalic before Bold and expect Bold to be chosen.

For the background color, the hex regex already filters the input, but I still switch from `Color.parseColor` to a null-returning parse. Any parse failure then falls through to the packaged fallback instead of throwing. I still need to check that a helper with that behaviour is available in this file.